The edit colour setting never takes effect. On load it takes whatever is stored for the background colour, so a user's chosen edit colour is lost. Separately, the lookup of mounted vold storage volumes always comes back empty, so external storage is not detected. Both should work.

In G, the settings load reads editColor from the "backColor" key, the same key that feeds mainColor. A saved edit colour is therefore never read back. Unless a backColor is stored, the field falls back to the "#aaaaaaaa" default. Reading it from its own "editColor" key fixes this. Whatever code saves the setting probably already writes under "editColor", but that still needs a look so both sides agree on the name.

The storage probe passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder.command as a single argument. ProcessBuilder runs no shell, so it looks for an executable literally named that, and the start fails. The pipe only works if a shell interprets it, so I hand the line to "sh", "-c". The other choice is to run "mount" alone and filter for /dev/block/vold in Java. That is cleaner but changes more of the parsing that follows. A test should check that a stored editColor survives a reload and stays separate from backColor.